The notes landing screen no longer compiles against the renamed constructor and method parameters of the posting bottom sheet and the move notes fragment. Their props now use camelCase, descriptive names: photos and jobId on the posting sheet, and customerNotes, propertyNotes and inventoryNotes on the move notes screen. The landing screen needs to pass its job, reservation and notes data under these names. Behaviour should stay exactly as it is today.

NotesLandingFragment builds a PostingBottomSheetFragment.Props with type, an empty selfieImages list, job_id and reservationId. It also builds a NotesMoveNotesFragment.Props from viewState.hqNotes, customerNotes, propertyNotes and inventory. When the move notes child is already showing, it calls updateView on it with the same named arguments. Those parameter names have changed elsewhere, and the named arguments here go through Kotlin keyword matching, so the call sites break. The fix is to rename the arguments at the three call sites. The values stay the same. The posting sheet still gets an empty ArrayList for photos, this.props.jobId for jobId and viewState.reservationId. The move notes screen still gets viewState.customerNotes, viewState.propertyNotes and viewState.inventory. The last one now goes under inventoryNotes.

I could switch to positional arguments to dodge the naming question. I'd rather not, because named arguments keep the mapping explicit, and a quiet reorder of same-typed lists like the customer and property notes would be easy to miss. The viewState field is still called inventory. I'm leaving it alone for now, since renaming it would reach into the state layer, which needs its own look. It's worth grepping the project for other callers of Props or updateView that still use the old names. A test or build check should confirm that each list ends up in the matching field, and that the initial Props and later updateView calls pass the same data.